The driver service code is cluttered with redundant constructs that static analysis flags. There is a needless String copy of a literal, casts on byte literals that already fit, and an extra File built from an existing File. They should be cleaned up without changing behaviour, so the code reads clearly and lint stays quiet.

In BaseDriverService the connect path wraps a string literal in new String(...) before passing it to Result. That makes a pointless copy; passing the literal directly gives the same content. In checkFn the byte array for setParam(65557, ...) casts 0x34 and 0x3d to byte. Both values are under 0x7f, so they fit in a byte array initializer without a cast and the bytes stay identical. In the directory scan, each entry from listFiles() is turned into a string and then rebuilt as a new File before the FileReader opens it. The File from the array can go straight into FileReader with the same result.

These are warning-level cleanups and there are no edge cases to reason about. The same kind of tidy-up applies elsewhere. For example, in the properties activity a redundant cast of item to ListProperty can use the existing listProperty variable. No new tests are needed. It is enough to check that connecting still returns the same connectionState JSON and that checkFn sends the same two bytes.